The three key-touch helpers in Utils (touchFirstKey, touchSecondKey, touchThirdKey) read a value through the unreadable member reference com.just.agentweb.new__2.do__5. That makes the code hard to follow and fragile. They should read the key from a clearly named holder instead.

Right now touchFirstKey, touchSecondKey and touchThirdKey each assign a local val from com.just.agentweb.new__2.do__5 and do nothing else with it. What matters is the access itself, probably to trigger static initialisation or to keep the reference reachable. The class and field names tell a reader nothing, and any rename on that side breaks all three call sites at once. I'll point all three at com.just.agentweb.StaticKeyHolder.key. The owning type then says what it is, and the three helpers stay the same as one another.

This depends on the holder existing in the com.just.agentweb package, exposing key as a static-accessible member, and keeping the value and initialisation behaviour new__2.do__5 had. That work is in other files, and I still need to check it there. Every other reference to new__2.do__5 also has to move, or the old name kept as an alias. A test should call each touch helper and assert it resolves the same key value as before, without throwing during class initialisation.